Several names in the heap usage monitor don't say what they mean. One example is the label at the top of the usage bar, which is called `freeLabel` even though it marks the maximum. The dialog parameter is also an unclear abbreviation, `hUD`. Rename them so readers don't misread the memory figures or the code that draws them.

In HeapUsageGraph, the constructor takes a HeapUsageDialog named `hUD` and stores it in `this.dialog`. When painting, it draws the placeholder "- M" in white beside the top of the bar, at BARY + 5. That string is held in a local called `freeLabel`. Text at the top of the bar stands for the maximum, not free memory, so `maxLabel` describes it better. Renaming the parameter to `dialog` makes it match the field it is assigned to, with `this.dialog = dialog` keeping the two apart. Both are pure renames. The drawn text, its colour and its position stay exactly as they are, and no caller sees a change because package-private constructor parameter names aren't part of any call site.

The same `hUD` abbreviation appears in the static accessors of HeapUsageDialog and in the constructors of ControlPanel, ConsolePanel and HeapVariationPanel, so I rename it everywhere at once to keep things consistent. HeapVariationPanel also has history fields with misleading names, and a `freeMem` local that actually holds used memory. Those get the same kind of cleanup. No new test is needed. The existing graph painting should look identical, which is the thing to confirm by compiling and checking the display.